When the tabbed viewer host selects a tab backed by the legacy viewer tab fragment, the selection handling appears to bail out early, so the tab may not be shown to the user. Selecting any viewer tab should show it, with its thumbnail slider items following the viewer config.

In the host's onTabSelected, the current fragment comes from getCurrentViewerFragment, typed as ViewerTabFragment, and the method returns early when that is null. The legacy tab the test builds (x_2) is probably not that type, so it never gets past the null check and the tab selection work is skipped. The fix is to ask for the current tab through getCurrentTabFragment, typed as ViewerTabBaseFragment, which should cover both tab kinds. I still need to check that everything later in onTabSelected only uses members available on the base type; otherwise I would need a cast or a move of logic into the base class.

The existing test checks that slider children hide or show according to ViewerConfig and that they open the host's lists. I add an assertion that the tab returned by show is visible before its slider is inspected, and I rename the test so it states that the host shows the tab. That pins the regression: a legacy tab must actually be shown on selection, not just have its slider configured.